The space share sheet does not close consistently. Tapping WeChat chat, Moments, or a completed share dismisses it by a different route than cancel does. A tap that lands after the fragment's state is saved can still throw instead of closing the sheet. Every way out of the sheet should close it the same tolerant way.

In `SpaceShareFragment`, the cancel path already uses a private `dismissDialog()`, which calls `dismissAllowingStateLoss()`. The consumers work differently. `SpaceShareSessionConsumer` and `SpaceShareTimelineConsumer` call a companion `SpaceShareFragment.dismissFragment(fragment)`, and `SpaceShareCompletionConsumer` calls an instance `dismissFragment()`. So there are parallel dismissal routes, and those probably do not allow state loss. Those routes are where the crash comes from. I could patch `dismissFragment` to allow state loss, but that keeps two methods doing one job. I would rather drop the private modifier on `dismissDialog()` and have all three consumers call it, so there is a single dismissal. After that, `dismissFragment` likely has no callers, and I still need to check that before removing it.

The consumers are generic in `T`. Where they subscribe to `clicks()`, I'm writing `<Any>` explicitly rather than leaning on inference. The layout class is now `SpaceShareUi`, so `createMainView` has to refer to that name. A test should tap a share button after `onSaveInstanceState` and confirm the sheet closes without an exception. It should also check that `throttleFirst` still keeps a double tap from sending two requests.